Several group-details actions leave the screen stuck or misleading. When the socket is not connected, adding or removing members shows a spinner that never goes away and tells the user nothing. Cancelling the image crop screen is treated as a failure. If the group-image upload returns an HTTP error, nothing is shown and the edit dialog stays locked, so the user cannot retry. Some socket callbacks also change views off the main thread. The wanted outcome is that every such path clears its progress indicator, tells the user what happened, and leaves the screen usable.

The member requests in this activity, doRequestAddUsers and the second membership request beside it (probably the removal path), first show pg_load_url and then act only inside an isSocketConnected() check. There is no else branch. A disconnected socket leaves the spinner visible forever with no message. The fix is to add that branch: hide pg_load_url and toast R.string.msg_server_error, the same text the rest of the screen uses for server trouble. I am not retrying or queuing the request. The existing comment already says the request goes only over a connected socket, so telling the user matches that design better than adding reconnect logic here. I will extend that comment to mention the message.

In those same requests, onFailure and onNoInternet set pg_load_url's visibility directly. These are socket callbacks, and the onSuccess of the group update already says they may arrive off the main thread. So those visibility changes move into runOnUiThread. I leave the Toaster.shortToast calls as they are. They already sit in these callbacks, and Toaster probably posts to the main thread itself, though that is worth a look.

That same group-update onSuccess first posts progressBar to the UI thread. It then reads edt_title, sets the collapsing toolbar title and dismisses the dialog on whatever thread the callback runs on. Only the image call is posted separately. Rather than wrapping each view call one at a time, I will move the whole body into a single runOnUiThread block. That covers the model updates, the title, the dismiss, setImageToView and isChangeMade = true. Those steps then run in order on the main thread, and isChangeMade is set along with the visible changes rather than possibly before them. Because the nested runOnUiThread around setImageToView sits inside the outer block, it can go.

In onActivityResult, the crop branch runs whenever requestCode is CROP_IMAGE_ACTIVITY_REQUEST_CODE. When the user backs out, the result comes back as RESULT_CANCELED, probably with no data. handleCropResult then probably treats that as an error and shows a message. Backing out is a normal choice, not a failure, so I add resultCode != RESULT_CANCELED to the condition. I keep the check narrow rather than requiring RESULT_OK, so that other result codes the cropper reports for real errors still reach handleCropResult.

For the group-image upload, onResponse only handles a non-null body. With a status other than 1, it toasts the body's message and calls setViews(true) to unlock the dialog. An HTTP error gives a null body and falls through silently, leaving the dialog locked. I add an else branch that toasts msg_server_error and calls setViews(true), and I update the comment above onResponse to describe the HTTP-error case.

A test should pin down these behaviours:
- Requesting to add or remove members while the socket is disconnected hides the spinner and shows the server-error toast.
- Cancelling the crop activity produces no toast.
- An upload answered with an HTTP error shows the server-error text and leaves the dialog's controls enabled.
- A successful group update sets the toolbar title and dismisses the dialog, without throwing from a background callback.